During phone verification, a wrong code or a failed server call gives the user no feedback. The screen just sits there, sometimes with the progress dialog still up. Users should see a short message telling them what went wrong and to try again.

In VerificationListener, when signInWithCredential fails, the else branch only writes a Log.w entry. The progress dialog the activity showed is never dismissed, and the user is never told the code was rejected. When sign-in succeeds, a StringRequest goes to the server. Its response handler reacts only to the bodies it recognises, so any other body falls through silently. Its Response.ErrorListener is empty, so a network failure is also silent.

I'll keep the existing structure and fill each dead end with the same kind of feedback. An unmatched response and the error listener show a "Something went wrong. Please try again." toast. The sign-in failure branch dismisses activity.progressDialog and shows a wrong-verification-code toast. That message wording needs checking before it ships.

Whether the error listener also needs to dismiss the dialog depends on what happens before the request is queued. I'll check that, since RegisterVerifyListener dismisses it in its response handler. The same silent paths exist in LoginActivity, ForgetPasswordActivity, RegisterVerifyListener and RegisterActivity, so they get the same toasts.

A test should pin down that a rejected credential hides the dialog and shows the message, and that an unexpected body or a Volley error surfaces a toast.